The library screen has no way to ask for its contents to be reloaded, for example after the profile or subscription changes. The library view model should accept reload requests and still read the current profile from the app's profile session manager.

Today LibraryViewModel gets its session type from session.SessionStateProvider and exposes currentProfile as currentProfileProvider.currentProfile. It holds a searchQuery state flow that feeds a transformLatest search, but nothing lets a caller trigger a reload. I want the profile lookup to go through app.profile.SessionManager, the type other view models now use. I'll import it under the alias SessionStateProvider so the constructor and its callers keep their current type name. currentProfile then probably resolves through an extension in app.profile, so I import that too, as the other view models do.

For reloads I'll expose a MutableSharedFlow of a small LibraryRefreshRequest type with extraBufferCapacity of 1. That lets the UI call tryEmit without suspending while a collector is active. A burst of requests collapses, because a full buffer makes tryEmit fail instead of queuing more reloads. A request made while nobody collects is lost. The loading pipeline still has to collect this flow, and I need to check where that happens. A test should check that one emitted request causes exactly one reload, and that currentProfile still reflects the session manager's profile.